On the travel diary detail page, a favourite that fails after a share has succeeded is not reliably reported. The user should see "网络异常", and the diary should stay not favourited with the favourite button still usable. The scene detail page should behave the same way.

The diary detail page has a share control, diary_detail_share12, and a favourite image, diary_detail_collect_img11. The scene detail page has the same pair. After a share succeeds, a later favourite request can get a plain-text reply instead of JSON. In that case it probably either fails without a message or leaves state from the earlier share in place. I want "网络异常" shown and the favourite left clickable. The cause probably sits in how the detail activity handles the failed reply, so that code still needs a look on both pages.

I won't write a second copy of the test. I'll reuse a static helper, failedFavouriteAfterShare, on SceneDetailTest. It takes the StubServer, the activity and the two view ids. It taps share, waits for "分享成功", sets the server to answer plain text with replyPlain, taps favourite, waits for "网络异常" and asserts the favourite is still clickable. TravelDiaryTest opens DiaryDetailActivity with id "1" and calls the helper with the diary ids, so both pages are held to one rule.